In the history tab's page factory, the local fragment variables are named with numeric suffixes (fragment2, fragment3). These names carry no meaning and make the method harder to read. Give them plain, consistent names, with no change to how the pages are built.

The anonymous pager adapter in HistoryTabActivity returns a different fragment per tab. One path builds an UpgradeFragment with Dashboards as the feature and a dismissal kind of "none". Another returns a SummaryFragment. The last builds a RouteHistoryFragment whose prefs have route id -1. Two of these locals are called fragment2 and fragment3. The suffixes are unclear: nothing in the visible code explains them, and they suggest other fragment variables that a reader would go looking for.

I'll rename both to fragment. Each declaration returns right away and sits on its own return path, with the UpgradeFragment one inside a nested block, so the two don't clash. I still need to check that no other local named fragment is declared in an enclosing scope of that method, because Java rejects shadowing a local. Behaviour stays the same, so no new test is needed. The existing tab tests should still pass.